The "no team" sentinel is a bare 0 or 0L literal in several places: the delivery structure loader and the delivery and completion simulators. That makes its meaning implicit and easy to break. Every place that assigns or tests for "issue has no team" should use one shared, named definition of that value, and behavior should stay the same.

Right now DeliveryStructureLoader's teamIdResolver falls back to a literal 0 when an issue's id isn't in teamIssueMap. Elsewhere, DeliverySimulator and CompletionSimulator compare team ids against 0L in asserts, in the history and parameter lookups, in warning suppression, and when counting no-team epics and stories. These places agree only by convention. If the loader produced a different sentinel, orphan issues would silently get history lookups and duplicate warnings. I'll define a single NO_TEAM constant in the domain package and use it everywhere the literal appears, instead of switching to a nullable team id. A nullable id would ripple through the Long-typed resolver and maps.

NO_TEAM must still equal 0L, because comments and messages still speak of "team 0" and any persisted or external data probably relies on that value. Other 0L team comparisons in files I'm not touching still need a look. A test should pin that an issue matched by no team query resolves to NO_TEAM, and that the no-team warning is emitted once for such issues.